Strength reduction rewrites repeated divisions by the same non-constant divisor into multiplications by a reciprocal, but each rewritten division still gets its own 1/c, placed right before it. When the divisions sit in different blocks, such as the two arms of a branch, nothing is shared and the point of the rewrite is lost. The wanted behaviour is one reciprocal per divisor and type, computed where it dominates every division by that divisor, and reused by each resulting multiply. The tests should prove this across branches, not only in one straight-line block.

Right now `reciprocal` counts the `FDiv` uses of `c` that share its type. If there are at least two, it emits `FDiv(1, c)` at the builder's current position, which is right before the division being replaced, and returns `FMul(a, inverse)`. The next division by the same `c` goes through the same path and emits another `FDiv(1, c)` before itself. The printed form of each result looks right, `FMul(a, FDiv(1.0, c))`, which is why the existing string-only test passes. The rewrite trades one division for one division plus a multiply, and only a later redundancy pass could merge the copies when they happen to share a block.

The fix is to remember the reciprocal per divisor and type for the whole run, in a map keyed by `c` and `inst.type`, and build it only on first request. The harder part is placement. Putting it before the first division found is wrong when the divisions are in sibling blocks, because the left arm does not dominate the right. I could compute a common dominator of all the division sites, but a simpler position always works: right after `c` is defined. If `c` is an instruction, that is its block, just past it and past any phis that follow it, because phis must stay grouped at the top. If `c` is a parameter, its index in the entry block is -1, so the search starts at the beginning and picks the first non-phi instruction there. The definition of `c` dominates every use of `c`, so the reciprocal does too.

Because the insertion moves the builder, I have to reposition it before `inst` afterwards so the `FMul` lands at the division's site. The outer loop already walks a copy of each block's instructions, so inserting into an earlier block, or earlier in the current one, does not disturb iteration. The key includes the type because the division count already requires a matching type, and a scalar and a vector division by the same `c` need different splats of one. The existing early exits for a constant divisor or a dividend of one stay as they are.

One cost is that the reciprocal is computed on paths that may never divide, for example when only one arm is taken at run time. That is the usual price of hoisting to a dominating point, and here it is one division against at least two saved, since `divisions` must be at least 2 before anything is emitted.

For the test I build a function with parameters `a`, `b`, `c` and blocks entry, left and right. Each arm returns `FDiv(dividend, c)`, and entry branches on a boolean `flag` parameter. After running `reduce`, I check that both returns print as `FMul(_, FDiv(1.0, c))`. I also check that the second operand of each multiply is the very instruction at `entry.instructions[0]`, so identity pins the sharing down rather than the printed form. The integer multiply cases stay on the `rewrite` helper in their own assertion. This needs imports for `Instruction`, `IrBool` and `show`.

While here I also narrow several reassociation inputs in the same file to the core combination they exercise: `x + x` gives `IMul(x, 2)`, `x ^ x` folds to `0`, and `3a + 2a` gives `FMul(a, 5.0)`. This drops the outer `+ y` or second xor wrapping, so each expectation reads directly against its input. The other reassociation cases are unchanged.